Several methods in the SDK carry a stray "2" suffix that suggests a second version, though no first version exists. Examples are OpenAdDownloadManager's download2 and initDownloader2, DateUtils.format2, and reset2 on the cross-promotion video view. These names read as leftovers and make callers wonder which variant to use. Give them plain, descriptive names, with the public download entry point becoming download. Keep every call site, test, comment and log line consistent so that behaviour does not change.

OpenAdDownloadManager exposes download2 as the entry point for starting, pausing and resuming a bound download. getInstanceReady calls initDownloader2 when no event logger is registered. DateUtils.format2 turns a millisecond time into a "yyyy-MM-dd" string, and the anti-addiction marker keys in ConfigManager are built from it. The log line inside download2 already prints "download()", so the intended name is clear. There is no download or format method without the suffix that these could clash with, and the suffix carries no meaning. I'm renaming download2 to download, initDownloader2 to configureDownloader, format2 to formatDate and reset2 to reset. I'm not keeping deprecated aliases, because probably nothing outside the project depends on these names, and a lingering alias would bring the ambiguity back.

This is a pure rename, so every reference has to move with it. That covers DownloadFloatWindow.onButtonAction and its Chinese comment, and all four key builders in ConfigManager. In ConfigManager, markTriggered and hasTriggered must keep producing identical keys. The Javadoc and comments in OpenAdDownloadManager that mention download2 or initDownloader2 need updating too. So does the internal call to reset2 in the TextureView's open path. I'll grep for any remaining "2(" call sites, such as other tests or sample code, before I finish.

In PauseResumeTest, every download2 call becomes download, and the arguments, order and timing stay the same. The test keeps asserting the idle, start, active, paused sequence for a click mid-download. It also checks that no "active" state follows the pause, and that a third click finishes with the exact body. The failure case must still report a 404 fail_status and succeed after rerouting. InterceptedInstallTest gets the same rename. These passing unchanged is the evidence that the rename altered no behaviour.